FadeAnimator converts its animation duration and show/hide delays to Long even though the millisecond values it reads are probably already Long. The compiler or lint likely flags these as redundant conversions. The warnings should go away and the timing behaviour must not change.

When FadeAnimator starts a fade-in or fade-out, it builds a view.animate() block. In that block it sets duration from animationDuration.inMilliseconds and startDelay from showDelay or actualHideDelay, calling toLong() on each value. The file does not show the duration type. From the intent here, inMilliseconds probably already returns a Long, which would make each toLong() a no-op that only adds noise and warnings. I need to confirm the return type before relying on that. If it were still a Double, dropping the conversion would not compile against the Long setters, so the build itself checks the assumption.

The fix is simply to assign inMilliseconds directly in all four places, across both the show and hide paths. Switching to some other accessor would be a wider change with no gain. The alpha targets, the end actions and the state transitions stay as they are. A test should confirm that the configured duration and delays still reach the ViewPropertyAnimator unchanged, in milliseconds, including a zero delay.